Some adapter or screen code refers to the views of the distribution row binding (BinderDistributionRvclassBinding) as tvQuery, ivStatus, tvNumTotal and ivExceptions. The binding only exposes them as titleText, iconImage and boldNumText, and has nothing at all for ivExceptions, so that code does not compile. The binding should answer to those names as well, pointing at the same views, without changing how the layout is inflated or bound.

The binding currently takes rootView, titleText, subtitleText, thirdText, numText, boldNumText and iconImage. bind() finds each one except rootView by id and throws a NullPointerException naming any missing required id. Callers want other names for three of these views. The simplest fix keeps the constructor signature and lookups as they are and adds @NonNull final fields: tvQuery, ivStatus and tvNumTotal. In the constructor they are set to titleText, iconImage and boldNumText. I am not renaming the existing fields, because other code probably still uses the old names. I am not adding new ids either, since the views are the same ones. Similar alias fields are being added to sibling bindings such as BinderDataTargetDescBinding, so this follows that pattern.

ivExceptions is different because it is not an alias of anything the binding already holds. I do not know that every layout using this binding contains that id, so making it required in bind() could break inflation. Instead, after construction, bind() looks it up on getRoot() with findViewById, using com.mellalix.pelmeto.R.id.ivExceptions. I leave it nullable and non-final, and callers must null-check it. Because the constructor is public and does not set it, any binding built directly rather than through bind() also has it null. A test should check that each alias is the same instance as its source field after bind(). It should also check that ivExceptions is null when the layout has no such view and non-null when it does.